Composable code in this module calls the composer through terse, unclear method names such as r, y, s, z, M and G, and needs comments to explain each call. This makes skip logic, remembered values and change checks hard to read and review. Call sites should use the composer's descriptive API names (changed, changedInstance, shouldExecute, rememberedValue, updateRememberedValue, skipToGroupEnd and similar), consistently across files. Behaviour must not change: the same content should run or be skipped under the same flags, and remembered handlers should be created once as before.

In SelectableDialogContent the composer is used in a few standard ways. When bits 1–2 of changed are clear, the scope is checked with M or z, depending on whether bit 3 is set. The flags then decide through r whether the body runs; otherwise G skips to the group end. Inside the body, y reads a slot and s stores a fresh TextChangeHandlers or StateToggles only when the slot holds the Composer.a_2.a sentinel. The logic is sound. Only the names get in the way, and the inline comments exist mostly to explain them.

I map each call to its descriptive counterpart: M to changed, z to changedInstance, y to rememberedValue, s to updateRememberedValue, and G to skipToGroupEnd. The delicate one is r. Its replacement, shouldExecute, takes the boolean first and the int second, so the arguments swap places. The expressions themselves stay the same: (flags & 19) != 18 and flags & 1. If I swapped the meaning rather than just the order, skipping would silently break, so I check every call site carefully.

The same renaming applies in the sibling files. There, N and H become startReplaceGroup and endReplaceGroup, x and L become startReplaceableGroup and endReplaceableGroup, and the shouldExecute order swap appears in every skip check. ActionDialogContent also needs to call ChipButton through ButtonComponents.INSTANCE, which probably matters for how that class is now declared; I still need to check that.

A test should pin down three things. With flags equal to 18 and bit 0 clear, the body is skipped and skipToGroupEnd is called. Otherwise the text field and menu are emitted. A remembered handler is built only on the first composition and reused afterwards.